Avatar images in list adapters go through ImageLoader, split across several methods: loadCircleImage, loadAvatar and loadCircle. I want avatars loaded through the GlideLoader entry point instead, so one code path decides how list avatars are fetched and shaped. In this refund list for sponsors, the user's head image should go through that shared path, keeping the same placeholder.

In bindHolder, this refund-list adapter calls ImageLoader.loadCircleImage with the context, sponsor.userHead, the face_default_1 placeholder and holder.avatarView. Other adapters load the same kind of avatar through loadAvatar or loadCircle. That spread of similar entry points is the need here. I'm moving every avatar call site to GlideLoader.loadWithTransform, which takes the same arguments: context, url, placeholder resource and target view. Each site then becomes a one-to-one swap plus an import change from ImageLoader to GlideLoader. I'm not adding yet another wrapper inside ImageLoader, because that would keep the fragmentation.

The case I need to check is whether loadWithTransform really crops to a circle the way loadCircleImage did. Otherwise the avatars here would lose their rounded shape. I also need to check how it handles a null or empty userHead, which should still show face_default_1. The other adapters and HomeAttentionNewFragment need the same swap. A quick visual test should confirm a round avatar appears and that the placeholder shows when the url is missing.